In CommonUtils, the helpers that read and write small private files through the Context leak their streams. The input stream is never closed when a file is read, and the writer stays open if writing fails. Both streams should always be closed, whatever happens.

The read helper gets an InputStream from context.openFileInput(str) inside a plain try and wraps it in an InputStreamReader and a BufferedReader. Nothing in the lines I'm changing closes that stream. The write helper builds an OutputStreamWriter over context.openFileOutput(str, 0) and calls close() only after write() succeeds. If write() throws, the writer and the file descriptor under it stay open until GC gets to them. On Android that can exhaust descriptors and trip StrictMode. I'll turn both into try-with-resources so the stream closes on every path, exception or not. That is simpler than adding finally blocks with null checks.

The explicit outputStreamWriter.close() can stay. A second close on a writer that is already closed does nothing. The null check on openFileInput can stay too, since try-with-resources accepts a null resource. The existing catch blocks and return values should not change, so callers see the same results. Closing the underlying stream is enough; the readers wrapped around it need no separate close. A test should confirm that a write then a read round-trips the content, and that a failed write still releases the stream.